The click listener for the video files screen doesn't build against the rest of the app. It refers to dialog and view-holder types with unclear names, and one of them is declared as one type but cast to another. It also uses activity, adapter and item members that no longer exist under those names. The listener should use the standard AppCompat dialog and RecyclerView view holder types and match the current activity, adapter and video item. In selection mode, a tap must still toggle the checkbox, record the item's selected state, and refresh the list.

The listener does two jobs, chosen by `type`. For type 0 it treats `extra` as a dialog. It starts an OPEN_DOCUMENT_TREE picker with `index` as the request code, then clears a flag through `ActivityUtils.setFlagEnabled` and dismisses the dialog. For type 1 it treats `extra` as an item view holder. In selection mode it flips the checkbox, copies the checked state into the `VideoItem`, and calls `videoFilesAdapter.c.c()`. Every dialog and view-holder type it uses has an unclear name: `e.i0_2`, `e.m_2` and `y0.d1_2`. The dialog local is declared as `e.i0_2` but the value is cast to `e.m_2`. Its member references are `VideoFilesActivity.requestCode`, `.context`, `VideoItem.selected` and the adapter's `c`. These have to follow the names the activity, adapter and model use now, which are `DEFAULT_VALUE`, `self`, `isSelected` and `host`.

The fix is to type the dialog as `androidx.appcompat.app.AlertDialog` and the holder as `RecyclerView.ViewHolder`, in both the constructors and the casts. The activity already imports `AlertDialog` and `RecyclerView`, so these are probably the types it passes in. I could keep holding `extra` as an untyped Object and leave the casts loose. That would hide the declared-versus-cast mismatch rather than fix it. Concrete framework types keep the constructor signatures honest.

The selection branch needs the most care. The old `c.c()` is opaque. The comment says the adapter is notified and the player is not opened. I will call `host.onComplete()` so the activity can react to the selection change, and then call `notifyDataSetChanged()` so the adapter itself redraws. The early `return` stays, so a tap in selection mode never reaches the 1000 ms click block or the player launch. In the picker branch, the order stays as it is: the flag is cleared and the dialog dismissed only after `startActivityForResult`. `filesRequestCode` is still read but never used. I'm leaving it alone.

Other code has to agree with these names. `VideoFilesActivity` needs to expose `DEFAULT_VALUE` and `self`. `VideoFilesAdapter` needs `items` and a `host` with `onComplete()`. `VideoItem` needs `isSelected`. Callers of both constructors need a look to confirm they pass an `AlertDialog` and a `RecyclerView.ViewHolder`. Tests should check two things. First, a tap in selection mode flips the checkbox and writes the same value to the item's `isSelected`. It also calls `host.onComplete()`, notifies the adapter, and opens no player. Second, the picker path fires OPEN_DOCUMENT_TREE with the given index as the request code, clears the flag, and dismisses the dialog.